The scan-history screen's delete logic is driven by the bare numbers 666666 ("delete finished") and 666667 ("delete failed") as handler message codes. Readers can't tell what the numbers mean, and nothing ties them to the message codes used by the rest of the app. Please make the history-delete flow use the app's shared, named message codes, with deletion behaving exactly as before.

Right now the activity's handler switches on the literals 666666, which disables the delete button, re-initialises Common and removes the matching entries locally and from the shared list, and 666667, which clears the adapter state, refreshes the list and shows the "删除失败" dialog. The delete click handler also builds a Message with what = 666666 when the user isn't logged in. The same number in two places with nothing linking them is fragile. Also, the adapter's delete_playLog path probably posts its results back to this handler using the same codes. If so, those codes belong in HttpApi with the other message identifiers, not repeated as literals.

So I'll switch the handler cases and the sending site to HttpApi.DELETE_PLAYLOG_FINISH and HttpApi.DELETE_PLAYLOG_ERROR, and update the comment that mentions 666666. I still need to confirm that those constants exist in HttpApi and hold 666666 and 666667, or whatever values the adapter actually sends. I also need to check that they don't collide with another case label in this switch, because the compiler rejects duplicate case labels. Behaviour shouldn't change. A check should cover both routes: deleting while logged out must still remove entries locally, and the logged-in adapter path must still reach the finish and error branches.